The image-loading code checks HTTP responses against a bare 200, and the order adapters pass a bare 0 as the Toast duration. These magic numbers hide intent and invite lint warnings. Replace them with the platform's named constants, with no change in behavior.

In AsyncBitmapLoader, three download paths connect, read the response code and content length, and return early when status != 200 or the length is 0. ImageUtils does the same and returns null in that case. Nothing is wrong with the logic. The literal 200 just says less than HttpURLConnection.HTTP_OK, and that constant is also 200, so the comparison gives the same result. The existing rule stays as it is: a length of -1, meaning a chunked answer, is still read, and only a non-OK status or an empty body stops the download before anything is cached.

I'm using the JDK and Android constants rather than defining my own, because they already exist and say what the numbers mean. The adapters' Toast.makeText calls get the same treatment with Toast.LENGTH_SHORT, which is 0. There is nothing new to test, and existing behavior should be unchanged.